The queued voice player has three problems. If a queued name is unknown, or it maps past the loaded clips, playback stalls for good, and later announcements never play. Calling shutUp does not stop what is sounding, and the next queued clip still plays when the current one's timer fires. Speaking again after shutUp can leave two playback chains running at once. Unknown entries should be skipped, and shutUp should silence the current clip and halt the chain. Calls from several threads should leave one orderly queue, because announcements overlapping or going missing is what users notice.

Right now speak appends to soundList and calls startSound. If isStop is set, startSound clears it and calls play. play reads the head of the list and looks up its index with getIndex. When the index is negative or at least mArrayList.size(), play simply returns and leaves the head in place. At that point isStop is false and no timer is pending, so the chain is dead. Every later speak only appends, because startSound sees isStop false and does nothing. So a single bad name silences the player for good. The fix is to drop that head and call play again, so the chain moves on to the next entry. This probably ends through whatever empty-list handling play already has, and I should confirm that.

Stopping is broken in two ways. shutUp loops over mArrayList and passes each soundId to sp.stop. SoundPool.stop expects the stream id that play returns, not the sound id, so nothing audible stops. I will keep the return value of sp.play in a field and stop only that stream. The bigger problem is the TimerTask. A new Timer is created on every play and is never cancelled. Its task removes the head and calls play whether or not shutUp has run. So shutUp does not halt the chain. Each Timer also keeps its own thread alive.

The task runs on the Timer's thread, while speak, startSound and shutUp run on the caller's thread. All of them touch soundList, isStop and the timer state. I will make those public methods synchronized and have the task body synchronize on the same instance. The task should also cancel its own Timer so the thread can end. Cancelling a Timer from inside its own task is allowed. shutUp will cancel the current Timer and clear the reference.

Cancelling alone leaves a race. The task may already be running, or waiting on the monitor, when shutUp cancels it. One option is to check isStop inside the task, but that fails if shutUp is followed at once by speak. isStop is false again by the time the stale task gets the lock, so the old task would remove the new chain's head and start a second chain. Comparing the task's own Timer against the stored one works better. A stale task finds a different Timer, or none, and returns without changing anything. The new Timer is created only after sp.play, so the stored reference always belongs to the clip that is playing.

shutUp still leaves soundList as it is, as its documentation says. A later speak therefore resumes from the current head, which may be the interrupted clip. Tests should check several things. An unknown name between known ones is skipped and the known ones still play. After shutUp, no further clip starts and the active stream id is the one stopped. shutUp followed at once by speak gives exactly one chain, with the stale task removing nothing. speak calls from several threads do not corrupt the queue.